Restoring a licence snapshot from the snapshot list ignores the row the user selected. It always restores the newest type-0 snapshot. When the user picks a specific point in time and confirms, the licence tables should be restored from that selected snapshot's data.

Right now LicenseSnapshotEngine.restore() takes no argument. It queries t_lic_snapshot itself for the top fdata where fsnapshottype matches SYSTEM_SNAPSHOT_TYPE, ordered by fid descending. LicenseSnapshotListPlugin checks that the selected row exists and then calls restore() anyway, so the selection only acts as a gate. The confirmation text promises "选中时间点", but the restore never uses the selected point. I'll change restore to accept the snapshot data string. In the plugin I'll pass dynamicObjects.get(0).getString("data"), which is the row it has already loaded under the lock. Moving the query into the plugin, rather than passing an id into the engine, avoids a second lookup. It also keeps the engine a pure "apply this data" routine.

The existing invalid path still has to cover null or empty data, and the javadoc should say "无数据". While I'm in the plugin, tryLock() ignores whether the lock was acquired. I'll switch to lock() so the restore actually waits for other holders. The test must insert a newer snapshot (fid 13) with different licence content. Then it can check that restoring the selected older row yields that row's licences, not the newest one.